WeatherViewModel relies on opaque, unclearly named helpers: its disposables holder has type yc.a_2, and the missing-dataSource failure goes through ld.b_2.N0. Readers cannot tell what either does. Replace them with the standard RxJava and Kotlin equivalents so the view model is readable and maintainable.

Right now `disposables` is declared as `yc.a_2` and built with `new yc.a_2(0)`. The name tells me nothing, so I have to assume it is the container that collects subscriptions, which RxJava calls `CompositeDisposable`. I am swapping in `io.reactivex.disposables.CompositeDisposable` with its no-arg constructor. Whatever the `0` argument meant, it should correspond to a plain empty composite, but I still need to confirm that. I also need to check every place that uses `disposables` (add, clear, dispose), since the field is public and other code may depend on the methods of the old type.

In the getter, when `dataSource` was never set, the code calls `ld.b_2.N0("databaseDataSource")` and then `throw null`. I am replacing that call with `Intrinsics.throwUninitializedPropertyAccessException`, written out with its full package name so the intent is obvious. `throw null` stays, because that helper always throws and is declared to return normally. A test should check that the getter throws `UninitializedPropertyAccessException` when the property is unset, and that `disposables` starts out empty and not disposed.